On the car dispatch screen, a prefilled assigned team is not kept as the selected car group. Picking a car that is already in the application's list is not rejected either. Dispatchers need the prefilled team to stick and a "您已选过车辆" warning when they re-pick a car.

Right now `assignment(CarApplyDomain2)` shows the assigned team name in `teamTV` but writes `getAssignedteamID()` into `deptId`. That field appears to hold the department rather than the car team, so the team chosen for the application is probably never recorded as the car group. The screen then behaves as if no group were chosen, or it mixes a team id into the department. The fix is to store the id in `carGroupId`. I still need to check that whatever reads `carGroupId`, such as the car picker or the submit request, takes it from this field, and that `deptId` still comes from its own source.

The duplicate check walks `carApply.getDataList()` and compares `crtId` against `getCARSENDID()`. That looks like a dispatch-record id, not a car id, so the comparison probably never matches and a car can be added twice. I'll compare against `getCAR_ID()` and keep the empty-string guard on that same field. Tests should cover two cases. A prefilled team must set `carGroupId`. Choosing a car whose id already sits in the list must show the prompt and return.